The dashboard needle freezes after the dashboard view is removed from the window and then attached again, for example when it is re-shown in a container that reuses views. The needle, and the arc that follows it, should keep animating every time the view comes back on screen.

Right now the needle's drawing thread is started once, during view initialisation, via new Thread(needleView).start(). In onDetachedFromWindow the view calls needleView.stop(). Nothing restarts the thread, so a view that is detached and re-attached keeps a dead needle. Because arcView only updates through the rotate-needle listener, the arc freezes too.

I'll keep the initial start in the init path. I'll add an onAttachedToWindow override that starts a fresh thread, but only when a flag set in onDetachedFromWindow says the needle was stopped. The guard stops a second thread from starting on the first attach, when the init thread is already running. This assumes needleView's run loop can be entered again after stop(), which is worth checking. A test should detach and re-attach the view and confirm the needle moves again, and that only one drawing thread runs at a time.